In the Find/Replace dialog, the find and replace buttons get out of step with the search field. An input-method event that commits no characters, such as composing text through an IME, disables the buttons even when the field already holds search text. When the dialog is laid out, the replace buttons are enabled according to whether the document is editable, regardless of whether anything has been typed. The buttons should be enabled whenever the field holds non-blank search text, and the replace buttons should additionally require an editable document.

Right now the InputMethodListener on findTextArea calls setButtonsEnabled with only event.getCommittedCharacterCount() > 0, in both inputMethodTextChanged and caretPositionChanged. A composition update or caret move that commits nothing therefore switches the buttons off, even though the field has text. The fix is to also treat a non-blank field as enabling, using findTextArea.getText().trim().length() > 0. I keep the committed-count check because the committed characters may not be in the field's text yet when the event fires. Trimming means whitespace-only text counts as empty. That probably matches what the other listeners on the field do, but I should confirm it.

In the layout method, replaceButton and replaceAllButton are enabled from this.editable alone. That can turn them on while the search field is still empty. I'll call updateButtonStates there instead, because it probably already combines the text check with editable, and one shared rule avoids drift. I still need to confirm that it exists and really includes editable. Tests should pin down three cases. A zero-commit IME event with text already present keeps the buttons enabled. Laying out the dialog with an empty field leaves the replace buttons disabled even when editable. A read-only document keeps the replace buttons disabled even when there is text.